The daily diary search request builds its JSON body through a one-shot local variable with an unclear name, `params1`. I want that tidied so the request is easier to read. This is part of a readability pass over awkward naming, with no change to what is sent to the server.

Right now the search method fills a `params` map and may add `searhedStudentID` and `searhedStudentName` from the two inputs. It then wraps the map in a `JSONObject` stored as `params1`. That variable is used exactly once, as the body argument to `JsonPostRequest`. The name carries no meaning, and a reader has to scan back to see that it is just `params` converted.

I could rename it, for example to `requestBody`. But since it has a single use right where the request is built, I'll drop it and pass `new JSONObject(params)` directly in that argument slot. The conversion then still runs once, now after the listeners and URL are built, but still before the request is queued. The URL, listeners, method and map contents stay as they are, so behaviour is unchanged. The misspelled `searhed` keys probably match what the server expects, so I'm leaving them alone. A test only needs to confirm that the posted body still holds the same keys and values.